The menu actions are inconsistent. DeleteAction still extends AbstractAction2, which has its own names for getting the host fragment, checking enablement, reading selection state and injecting dependencies. The sibling actions use different names again. Delete should follow the same base class and hook names as its siblings, so that menu actions can be maintained uniformly.

Today DeleteAction extends AbstractAction2. It builds the delete action from getOwnerFragment(), decides enablement in isEnabled() by checking that getSelectionState() is not editable, and injects its dependencies in injectDependencies() through HsRegistry.Companion.from(this).inject(this). Its siblings, such as DeleteMenuAction, EditItemAction and MoveFilesMenuItem, now sit on FeedActionBase. They use getFragment(), isAllowed() reading getSource(), and an onAttached() hook that calls a per-class injector method obtained from HsRegistry.instance.getFromOption(this). So I am moving DeleteAction onto FeedActionBase and renaming its overrides to match, rather than keeping a compatibility shim in AbstractAction2.

The logic stays the same. The action is allowed only when the source is not editable. createDeleteFilesAction still receives the fragment, getItems() and the listener, and analytics are still set with getItemKeys(). The registry needs an injectDeleteAction method, and I still need to confirm it exists. I also need to check whether any code still depends on AbstractAction2. Because createAction uses deleteActionFactory, injection in onAttached must run before createAction. A test should pin that ordering down, and also check that an editable source disables the action.